The duration and live-stream helpers in MediaInfoUtils read cast media info through the opaque accessors v() and w(). These need to go through the named public accessors instead, so the intent is readable and the helpers keep working when the Cast SDK's internal names change.

Right now toDurationSeconds calls mediainfo.v() to get a long duration. It returns null when mediainfo is null or the value is -1, and otherwise converts the value. isLiveStream compares mediainfo.w() with 2 and falls back to 0 for a null mediainfo. It is unclear which fields v() and w() actually are. From their use they are the stream duration and the stream type, so I'll switch to getStreamDuration() and getStreamType() on MediaInfo. That documents the intent and doesn't rely on short accessor names that could be remapped.

Behaviour should not change. The -1 sentinel still maps to null, a null mediainfo is still never live, and the type value 2 still marks live. I'm keeping the literal 2 instead of introducing a constant so the comparison stays identical. The doc comment that mentions v() has to be reworded. Other callers of v() and w() probably exist in other files and need the same swap. Tests should cover null input, a -1 duration, a normal duration, and the stream type equal to 2 versus some other value.